The retake steps are duplicated across our instrumented tests. CaptureTest and RetakeSurveyTest each spell out the same sequence: open the review's first thumbnail in the gallery, put a new shelf before the camera, retake, and walk back to the review. The login-to-chiller-camera setup is also copied between the two survey tests. When a screen changes, every copy has to be fixed by hand, and the copies already differ slightly. I want each of these flows written once and reused, so the tests stay short and consistent.

Today CaptureTest's retake test clicks the first thumbnail through `findViewHolderForAdapterPosition(0)`. It then waits for the gallery, shows `shelf(0.8f)`, clicks `retake_layout`, waits for the retake camera, runs for a second and captures. After that it waits for the retake activity to finish, hands its result to the gallery, presses back, and hands the gallery's result to the review. RetakeSurveyTest repeats the same steps, but reaches the row through `AppHarness.row(thumbnails, 0)`. The two copies have drifted apart in small ways, which is the real cost of duplicating a multi-activity flow.

I'll move the flow into a static helper on CaptureTest that takes the review activity and the hue, and call it from both tests. CaptureTest already holds `shelf`, and RetakeSurveyTest already depends on it, so putting the helper there adds no new coupling. In the helper I'll use `AppHarness.row`, which is probably the sturdier lookup because the harness likely scrolls to or waits for the row; that still needs a look. The caller in CaptureTest keeps its own `thumbnails` reference to read the adapter after the retake. That is fine, because the RecyclerView is the same view.

The survey setup gets the same treatment. The login, store visit, chiller row and two shelves (0.1 and 0.5) become one method on CaptureSurveyTest. It takes the survey-format check as a BooleanSupplier, because the two tests wait on different DatabaseWrapper predicates. The shared version keeps the "Demo chiller" assertion, so RetakeSurveyTest now checks it too. RetakeSurveyTest's `View` import then becomes unused and should be dropped. Behaviour under test doesn't change: the existing assertions on hues 0.8 and 0.4 and on the two shown images still pin it down.